Two test classes each build their own fake phone image store so that the picture picker has something to list. The account test's avatar-change test uses a private content provider, and the news test has its own helper that does nearly the same job. The two copies already differ in small ways, such as fixed columns versus the columns the caller asks for. That makes it unclear which one reflects how the picker really queries. I want a single way for any test to seed the device's images with {path, album} rows, used by both test classes.

Today `AccountTest` defines a nested `PicturesProvider` that takes one path. It registers that provider with `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. Its `query` ignores the requested projection and always returns a `MatrixCursor` with `_ID`, `DATA` and `BUCKET_DISPLAY_NAME`, holding one row whose album is "Camera". `NewsAbroadTest` has a package-private static `deviceImages(String[]... rows)` that registers an anonymous provider under "media". That provider builds its cursor from whatever projection the caller passes, and adds one row per entry: a 1-based id, the path, and the album. These are two copies of the same idea that have already drifted apart.

I want the varargs helper to be the single version, because it covers the account case as well: one row of {path, "Camera"}. It makes sense to move it into `TestScreens`, the shared class of screen helpers the tests already use, and make it public. Then both `NewsAbroadTest` and `AccountTest` can call `TestScreens.deviceImages`. I considered keeping `PicturesProvider` and generalising it, but the helper is already the more general of the two and is already called in two places.

The risk is the projection. The shared provider builds `MatrixCursor(projection)` and then adds exactly three values per row. If the avatar flow queries with a projection that is null, or that does not have exactly three columns, `addRow` will fail. The old account provider avoided this by fixing its columns. The picker code path behind `head_slidingmenu_view_my_rl_head` still needs a look, to confirm it goes through the same `SelectPictureActivity` query that `NewsAbroadTest` already exercises. I believe it probably does. The ids become "1", "2"… in both cases, which matches the old "1".

After the move, `AccountTest` and `NewsAbroadTest` no longer need their imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ShadowContentResolver`. `AccountTest` also no longer needs `MediaStore`. `TestScreens` gains those imports instead. No new test is needed. `changeAvatarUploadsTheCropAndStoresTheIcon` still has to find the single "Camera" picture, crop it, upload it and store the icon. The two picker tests in `NewsAbroadTest` still have to list and return pictures by album, now through the shared helper.